The composable-singleton holders for the app nav bar preview screens are hard to read and maintain. Their fields and getters are typed with an opaque type, and the bodies call the composer through short meaningless names, comparing against an unclear sentinel. Anyone changing a preview has to guess what each call does. Please express these classes in terms of the standard Compose runtime and Kotlin function types, with the usual composer operations for skipping, remembering and group handling. Behaviour must stay exactly as it is: same lambda keys, same bodies, same remembered click handlers.

Right now ComposableSingletons$AppNavBarKt keeps seven static fields typed as d22, and each getLambda$…$app_prodRelease getter returns one of them. The static block builds each field with a ComposableLambdaImpl that takes the LambdaBody first, then false, then the numeric key. The bodies decide whether to run by calling composerImpl.P(forceMask, dirty) and fall back to composerImpl.S(). The two screens with a click handler read composerImpl.M(), compare it to am0.a, and store a fresh NoOpLambda with composerImpl.j0(...). None of these names says what it does, and that is the whole problem. The logic itself is fine.

Each of these maps onto something in the Compose runtime. d22 is used where a composable with a Composer and a changed int is expected, so it is the two-argument Kotlin function type, Function2. In the sibling holders, e22 plays the same role for three-argument bodies, so it becomes Function3. P is the shouldExecute check: it takes the dirty boolean and the force flag. The real signature puts the boolean first, so the arguments swap to shouldExecute(dirty, forceMask). S is skipToGroupEnd. M and j0 are rememberedValue and updateRememberedValue, and am0.a is the empty sentinel, Composer.Companion.getEmpty(). ComposableLambdaImpl in the runtime takes the key first, then the tracked flag, then the block, so every construction becomes (key, false, body). The keys and body indices stay the same, and each LambdaBody index from 4 to 10 is still used exactly once.

I could keep the old names and just add comments. That would leave the call sites unreadable and would keep this file tied to opaque types that the other screens are dropping. The QnaWrite, BrandRanking and StoreRanking holders go through the same move at the same time: d22/e22 become Function2/Function3, the constructor arguments are reordered, and the layout imports are adjusted. It is better to do it consistently everywhere than to leave a mix.

The details that need care are easy to get wrong. The negative keys have to keep their sign when they move to the first position: -1695899122 for the QnaWrite lambda and -904215953 for the bottom sheet one. They must still match the getter names, where the underscore marks the minus. Swapping shouldExecute's arguments is a real semantic point, not cosmetic. Getting it backwards would not compile cleanly, because one argument is a boolean and the other an int, so the compiler helps here. The remembered handlers must still differ, NoOpLambda(8) for MyPage and NoOpLambda(7) for BottomSheetSelect, and they are still cast to Function1 before being passed. The trailing AppNavBar arguments stay unchanged: 384 and 2 with a handler, 0 and 6 without, and 6 and 6 for the shared ProductRegister INSTANCE.

The import list has to follow the code. am0 and d22 go away and Function2 comes in. Composer is already imported, and I use it for the Companion sentinel. Function1 stays for the handler casts. Any callers of the getters elsewhere probably expect the old type and will need a look, but since d22 stands in for the same function shape, they should line up once they use Function2 as well.

A test should pin down that each getter returns a non-null lambda whose key equals the number in its name, including the negative ones. It should also check that on a skipped recomposition (changed equal to 2) the body calls skipToGroupEnd and does not render. On the MyPage and BottomSheetSelect previews, the click handler must be created once and then reused from the remembered slot on the next composition.